The multi-tap text field that draws name entry cells still reads its fonts, arrow and marker sprites, the highlight state and the character count from `Game`. The shared statics it needs are gathered on `GameCanvas2`, where the text field instance itself also lives, and the body font there is now a bitmap font. The field should take everything from that same shared state, so name entry compiles and looks as it does now. Cell layout, arrow and marker frames, cursor highlighting and the wrap-around when cycling characters should all stay unchanged.

Today the text field's paint routine draws left and right arrows beside the cells, a marker above and below the cursor cell, and each valid character centred in its cell. For all of that it reaches into `Game`: `Game.font` for normal glyphs and line height, `Game.selectedFont` for the character under the cursor, `Game.arrowSprite` and `Game.markerSprite` for the decorations, and `Game.aiValue` to pick which sprite frame shows as pressed. `nextCharacter` and the backward-cycling method wrap `charIndex` against `Game.LANGUAGE_CODE_COUNT_MINUS_ONE`.

The shared UI state is gathered on `GameCanvas2`. It declares `bodyFont` and the other fonts as `BitmapFont`, and it holds the `MultiTapTextField` instance as `textField`. So the field is the odd one out: it is owned by `GameCanvas2` yet reads from `Game`. Its references should point at `GameCanvas2` so the whole name-entry path uses one set of statics.

The mapping I intend is direct. `Game.font` becomes `GameCanvas2.bodyFont`, `Game.selectedFont` becomes `GameCanvas2.highlightFont`, and the sprites, `aiValue` and the language-code limit keep their names under `GameCanvas2`. I still need to confirm that `GameCanvas2` declares `highlightFont`, `arrowSprite`, `markerSprite`, `aiValue` and `LANGUAGE_CODE_COUNT_MINUS_ONE` as static and accessible. I also need to check that `highlightFont` is the font the rest of the UI uses for the selected item. I could wrap these in accessor methods or pass fonts into the field, but every other caller reads these statics directly. A plain rename keeps the field consistent with them and changes no behaviour.

The font change is where behaviour could drift. The field uses `lineHeight`, `getStringWidth` and `drawString(g, s, x, y, 0)`. `BitmapFont` offers all three. `drawString` treats the text's top as y and only shifts x when the HCENTER or RIGHT bits are set. An anchor of 0 therefore draws from x as the left edge, which matches how the centring offset is computed here. `getStringWidth` sums glyph advances and returns 0 for characters missing from the font, so a glyph the font lacks would sit slightly off centre and draw nothing. `isValidChar` already guards which characters are drawn, but the valid set should probably be checked against the glyphs the body font actually contains.

The rest of the logic I leave alone. The arrow vertical offset stays `(lineHeight - arrowHeight) >> 1`. Each arrow keeps a pressed frame and a normal frame: frame 1 versus 3 on the left for `aiValue == -3`, and frame 0 versus 2 on the right for `-4`. The marker keeps frames 0/1 above the cursor cell, chosen on `-1`, and 2/3 below it, chosen on `-2`. Both sprite blocks still do nothing when their sprite is null. In `nextCharacter`, `charIndex` still increments while below the limit and otherwise wraps; the backward method still wraps to the limit. Other classes that still refer to `Game` members, and anything that sets `aiValue` or the sprites, need a look so they write to the same `GameCanvas2` fields this field now reads.

A test should pin down that the project builds with the field referring only to `GameCanvas2`. It should check that cycling forward from the last code wraps and cycling back from the first lands on `LANGUAGE_CODE_COUNT_MINUS_ONE`. It should also check that the cursor character renders in the highlight font and the others in the body font. Finally, each of `aiValue` -1 to -4 should select the pressed frame on exactly one arrow or marker, with the null-sprite paths still drawing only the cells and underlines.